The journal fragment for cloud server systemd units has a doubled "Systemd" in its class name. That is confusing and clashes with its view interface, SystemdJournaldView. Rename the class to SystemdJournaldFragment everywhere it is used, including the instrumented tests, so the project still builds and the tests still pass.

The journal screen class is called SystemdSystemdJournaldFragment, yet it implements SystemdJournaldView and sits in the systemd package. The repeated prefix is probably just a slip. I'll rename the class itself, the return types of both newInstance overloads, and the self-reference used to write the UNIT argument. The argument keys and the Bundle contents stay the same, so presenter wiring is unaffected. A typealias or deprecated alias would keep the old name alive for no reason. It's an internal class, so a clean rename is simpler.

Every caller has to follow. SystemdDetailFragment.goToJournal builds the fragment. MenuBuilder builds it and passes its class object to goTo for the journal menu entry. CloudServerToolsTest imports the class and checks activity.currentFragment against it after "Open journal" is clicked. That test already pins the behaviour: the journal opens and shows the "kill with signal 9" entry without cron.service lines. It only needs the new name. I should also search the rest of the project, such as layouts, manifests or other tests, for leftover references to the old name.